In the bill export window, when loading finishes with an empty list, the "open export" dialog pops up straight from the finish callback. It should appear only once that handling has fully wound down. Also, an I/O error while receiving a burst part leaves burst handling running, and it needs to be stopped.

In finishedCorrectly, anyFinish(null) runs, and then, if bankexportmodel has no data and opennewallowed is set, doOpen is called synchronously inside the same callback. doOpen probably shows a modal dialog, so the callback is blocked until the user closes it. Any cleanup further up the call chain waits too, and the UI state may be only half updated when the dialog appears. I wrap the check and the doOpen call in SwingUtilities.invokeLater. That way the callback returns first and the dialog opens on a later event-dispatch cycle. The condition is evaluated inside the deferred block, so it sees the data as it stands then.

Separately, in the burst-part handler, the IOException catch only writes ex.toString() to the footer. The burst handling is never torn down, so it probably stays active forever. I add stopHandleBurstPart() after setting the footer. A test should check that the dialog opens only after finishedCorrectly has returned, and that an IOException ends burst handling.